When a photo is picked in the album screen, the launching intent's mode extra is read again and again to fill the result and to choose where to go next. I want that pick path tidied so the mode is read once and reused, with no change in behaviour.

Right now, the branch that handles a plain image pick in AlbumActivity calls intent.getSerializableExtra(EXTRA_MODE) three times. The first call copies the mode into the result intent, next to EXTRA_PATH. The other two compare it against ShowMode.EDIT, which opens ImageEditActivity, and ShowMode.CUT, which calls MakePictureActivity.startCut. After that the activity finishes. The repeated lookup is noise and makes the mode checks harder to scan. It fits a wider cleanup that also drops unused fields, such as the stored type in BgItemView.

I read the extra once into a local val mode and use it in all three places. This keeps the logic as it is. It is still two independent ifs rather than a when, so nothing changes about which activities start. A null or unknown mode still matches neither branch and just finishes with the result. A test should confirm that picking in EDIT mode opens the editor and picking in CUT mode opens the cut editor. In both cases the result should still carry the path and the mode.